In ClassifyAdapter, the field holding the pager's list of LinearLayout pages is named `view`, singular. The constructor parameter has the same name. Read next to `container.addView(...)` and the single page objects, it looks like one view rather than a collection. The name should say it is a list, so the adapter reads clearly, with no change in behaviour.

ClassifyAdapter extends PagerAdapter and keeps a `List<LinearLayout>` called `view`, which the constructor assigns from a parameter of the same name. `getCount` returns its size. `instantiateItem` adds `view.get(position)` to the container and returns it. The singular name hides that this is a collection. It is easy to misread when the code also passes single views around, and the class comment stresses identity comparison of those views. I am renaming both the field and the constructor parameter to `views`, so `this.views = views` stays symmetric and every use becomes `views.get` or `views.size`.

This is a pure rename. The field is private, so callers that pass a list to the constructor are not affected. The rest of the class, including `isViewFromObject` and `destroyItem`, still needs checking for any remaining reference to the old name so it compiles. No new test is needed. Existing behaviour stays the same: the count matches the list size, and each position adds and returns the same instance.